When a BDA registers a retailer and leaves the second or third address line blank, the form flags the first address line instead. The empty field should be the one that gets focus and shows "Please enter the Address", so the BDA can see what to fill in.

The registration form validates its fields one after another in an if/else-if chain. The branches that check whether txtShopAddress1 or txtShopAddress2 is empty both call requestFocus and setError on txtShopAddress. This looks like a copy-paste slip from the branch before them. So when the first address line is filled and a later one is blank, the error icon lands on a line that is already filled, and the blank field gets no marker. Because those branches still stop the chain, the form does not submit, which is probably why the bug went unnoticed.

The fix is to point each branch at the field it tests. I keep the message text and the order of the chain unchanged. A test should fill everything except txtShopAddress1, then repeat with only txtShopAddress2 empty. Each run should check that the empty field has focus and carries the error, and that txtShopAddress has no error set.